The notification text builder leans on helpers from a class called `y` whose methods are named `a`, `b` and so on. It also joins the hourly summary through an opaque chain of `i.s`/`i.t` calls. Nobody can tell from a call site what gets formatted or how. Callers should instead use the shared app helper with descriptive names for temperature formatting and the "currently" text. The summary joining should read plainly while giving the same output.

Right now `NotificationTexts` formats the remaining low, today's high and low, and tomorrow's high through `y.b`. It builds the "currently" string with `y.a(weather, rounded temperature, false)`. When the big-text summary is at least 30 characters and contains " and " after position 0, it splits the summary with `i.t.f_2.a(...)`, maps ranges to substrings with `i.t.h_2`, and joins with " & " through another `y.a` overload. That join is a sequence of range objects plus a join call with a flag of 62, so even its intent is hard to see. The other callers (the notifier, the header view) are moving to `AppResources` methods such as `formatTemperature` and `toUpperCase`. This file should import that helper and use `formatTemperature` and `formatCurrently` with the same arguments.

For the join I'll use `String.join(" & ", summary.split(" and ", -1))`. `split` takes a regex, but " and " has no metacharacters, so it matches literally. The limit of -1 keeps trailing empty pieces. That means a summary ending in " and " keeps a trailing " & " rather than losing it, which is probably what the old split did too, but that still needs a check. A test should pin down that "Rain and wind overnight and fog" becomes "Rain & wind overnight & fog". It should also cover that summaries shorter than 30 characters, or where `andIndex` is not greater than 0, pass through unchanged. I should also check that `formatTemperature` output matches what `y.b` produced.